A story group whose avatar image fails to load, such as a group that has only a thumbnail, currently shows no ring, no pin and no badge in the bar. Such groups should still show their border, pin and title colors, so they look consistent with the other groups.

In DaldeLiaView2 the group avatar is loaded through Glide with a RequestListener. Only onResourceReady calls updateGroupState(group), which applies the border, pin and title state. onLoadFailed simply returns false, and the existing comment in onResourceReady admits the gap. So when iconPath fails to load, whether because there is no avatar or because of a network error, the group's state is never applied and the item has no ring, pin or badge.

The smallest fix is to call updateGroupState(group) in onLoadFailed as well and still return false. Returning false keeps Glide's default failure handling, such as any error placeholder set in groupInsideOptions, so that behavior is unchanged. updateGroupState probably depends only on group, not on the drawable, so calling it without an image should be fine, but that needs a quick check. I'll also tighten the comment in onResourceReady. A test should load a group whose icon fails and assert that the ring, pin and badge are still applied.